The factory that builds the home magazine view model no longer connects the view model to its loading tasks correctly. The tasks now expose their loading state, their result data and their one-off result events under different names. The view model's own live data were renamed to match: a shared load state, plus a data holder and an event holder for each section. The wiring still uses the old names and a helper from the tracking module. Every section's loading state, results and result events need to reach the view model again, or the home screen shows nothing.

Right now the factory's create method builds the view model, assigns the seven tasks from their providers, and then wires each task in three steps through TrackingKt.forwardSource. It takes the target first and the source second. The task's state goes into the shared loadingState, its data into a section list such as homeSubBanners, and its error into a matching error holder such as homeSubBannerError. Those names no longer match. On each task the three live data are now loadingState, resultMediator and taskResult. The view model holds loadState, plus pairs such as subBanners and subBannersEvent, shortcuts and shortcutsEvent, and so on. So all twenty-one wiring calls have to be redone.

I could keep calling forwardSource with the new names, but I don't want this factory to depend on a helper in the tracking package just to move values between live data. forwardSource probably expects its target to be a MediatorLiveData that can add sources. I only want to require a MutableLiveData on the view model side, so I'll write a small private static helper in the factory. It takes the source first, matching how I read each line, and the target second. It calls observeForever on the source with target::setValue. Both sides are raw LiveData and MutableLiveData, so I add an unchecked suppression instead of threading generics through a one-line bridge.

The cost of observeForever is that nothing ever removes the observer. I'm accepting that because the task and the target live data are both owned by the same view model. The observer can keep alive only objects that die together anyway. I'll put that reasoning in the helper's doc comment so the next reader doesn't "fix" it with a lifecycle owner that a factory doesn't have.

There are some edge cases to keep in mind. observeForever delivers the source's current value right away if one has been set, so a task that already holds a value pushes it into the view model during create. Null values pass straight through to setValue. Seven sources write into loadState, so the last one to change wins. I'd expect the old shared loadingState to behave the same way, but I should confirm what the screen expects. Both observeForever and setValue must run on the main thread. The factory is probably invoked there, but I want to check the call site. One mapping needs a second look before I'm done: the viewed-box task's taskResult goes to loadStateEvent rather than to a viewed-box event holder. I need to confirm that this is the intended target and not a slip.

Other files have to change alongside this one. The task class needs the renamed loadingState, resultMediator and taskResult members. The view model needs the renamed live data as fields this package can reach, and it keeps the getters for each task that the wiring already calls. Once nothing else uses forwardSource, I can check whether it should stay in the tracking module. The screen's observers also need to move to the new view model names.

A test should build the view model through the factory with fake tasks. It should set a value on each task's loadingState, resultMediator and taskResult, and assert that the value appears on the expected view model live data. That covers loadState for all seven tasks. It should also show that a value set before create is delivered, and that a null is forwarded rather than dropped.